The DAI requester and the classes around it (config, cache model, bid struct) still refer to fastjson through the repackaged com.elravo.external.fastjson package. The project is moving to the standard com.alibaba.fastjson library, and these references need to follow. If they don't, the code fails to compile once the repackaged copy goes away. Worse, instanceof checks and casts on values that now come back as com.alibaba.fastjson types would quietly fail, so cache and slot reporting would be skipped. The DAI code should work entirely against com.alibaba.fastjson.

In ExloadDaiRequester, when the result flag is true and the map is not empty, the code pulls a value out of the result map and casts it to the repackaged com.elravo.external.fastjson.JSONArray. It then walks the elements as repackaged JSONObjects, checking a boolean on each one until it finds one that is false. After that it casts a second map entry the same way so it can report a slot event through EventReporter.reportSlotEvent. The import for JSON also points to the repackaged package. If the map now holds com.alibaba.fastjson instances, those casts throw ClassCastException. That exception is probably caught by the surrounding try, so the cache and report path would silently do nothing.

The fix is to point the import and all fully qualified type names at com.alibaba.fastjson, with no changes to the logic. I'm keeping the fully qualified names instead of importing JSONArray. DaiBidStruct shows why: org.json's JSONArray is also used nearby, and a short name would be ambiguous or clash. The same switch has to happen in the other DAI files: the config manager, the AdData-related model, the config-change listener holder, and the instanceof checks in DaiBidStruct. I still need to search the rest of the project for any leftover com.elravo.external.fastjson references, and confirm the build depends on com.alibaba.fastjson.

For testing, I want to feed a result map containing a com.alibaba.fastjson.JSONArray to the requester. The test should check that the cast succeeds, that the all-valid check runs, and that reportSlotEvent receives the serialized arrays. It should also cover a null config array, which should produce an empty string. In DaiBidStruct, the instanceof check should accept alibaba arrays.